Overrides of dispatchNetResponse across activities and fragments name the same four parameters differently: flag, urlTag, json, resultCode and others for the status; requestMessage, reason and code for the raw text. This makes the handlers hard to read and compare. They should all use one consistent, descriptive set of names.

In this activity the override takes flag, requestCode, requestMessage and data. The first argument is really a status string: "500" is handled as success, which clears the edit text, toasts and finishes. "-1" means no network, and anything else goes to Util.parseJsonMsg. The name "flag" hides that. Other overrides use urlTag, json or resultCode for the same value, and a few even call the int "flag". Readers have to work out the meaning each time.

I'm settling on status, requestCode, rawData and data everywhere, to match the naming already used in some overrides. That means renaming in place across all subclasses rather than adding a wrapper or changing the base signature. Java overriding depends on parameter types, not names, so behaviour stays the same. The only other edit here is that the comment mentions "status" instead of "flag". There is nothing new to test; a build and the existing flows are enough.